The settings screens are still typed against view-binding classes from the old com.lannorio.app.databinding package, which carry an "Activity" prefix. Move the security settings screen onto the binding classes in the shared app package so it compiles and stays consistent with the other settings screens.

SecuritySettingsActivity extends CommonAppActivity parameterised with ActivitySecuritySettingsBinding, imported from com.lannorio.app.databinding. The neighbouring screens are moving to prefix-free binding classes under app.databinding: push, photo range, privacy, delete account and area code list. So this activity has to follow. The binding class names come from the layout file names, so the name I reference has to match whatever the layout is now called. The import and the generic type argument are the only places in this file that name the class. Any explicit references elsewhere in the body still need a look. Calls made through the binding property should be fine as long as the view IDs did not change.

I keep the rest of the activity as it is. That covers its other imports, such as RetrofitProvider, WelvoMexDetailActivity and UserModule, which stay in com.lannorio.app. Only the binding reference moves. Note that AccountCenterActivity moves to app.binding rather than app.databinding, so I won't assume one package for every screen. I'll check which package actually generates SecuritySettingsBinding. The real test is a clean build, plus opening the screen to confirm it inflates and the bound-phone display still works.